The binding classes produced for our item layouts, such as ItemServiceExplainBinding, are hard to read. Each @NonNull or @Deprecated annotation sits on its own line, and blank lines separate every field and every static factory. A class with two views and six tiny methods ends up long and mostly whitespace. Reviewing these files, or comparing them across layouts, means a lot of scrolling. We want the same classes in a compact, consistent layout, with annotations inline, fields packed together and methods adjacent. The public API, annotations and behaviour must stay exactly as they are.

Right now ItemServiceExplainBinding declares tvName and tvTip as public final TextView fields, each with @NonNull on the line above and a blank line between them. The protected constructor takes the binding component, root view, local field count and the two TextViews. Below it come six static members. Two `inflate` overloads delegate using DataBindingUtil.getDefaultComponent(). Two deprecated `inflate` overloads call ViewDataBinding.inflateInternal with R.layout.item_service_explain; one passes a root and attachToRoot, the other passes null and false. A `bind(View)` delegates, and a deprecated `bind(View, Object)` casts the result of bind(component, view, R.layout.item_service_explain). Nothing here is wrong functionally. The trouble is purely layout: stacked annotations and separating blank lines make a trivial class about half again as long.

The fix is to reformat without touching semantics. I put annotations on the same line as the declaration they modify, drop the blank lines between fields and between the static methods, and add a space after the cast in the deprecated `bind`. Java annotation placement and whitespace don't affect compiled output, so @NonNull, @Nullable and @Deprecated keep their targets, and every signature and body stays identical. A separate formatter configuration or a lint rule would apply the style more broadly, but it would also reflow hand-written code. The request is limited to these binding classes, so I apply the same compact style directly to each one.

The same treatment has to go to the sibling binding classes so they stay consistent: ItemPopUnreceiveCouponsBinding, ItemCouponsCheckPopBinding, ItemSearchSiftBinding, and probably the other item bindings too. A class with a single field, like ItemSearchSiftBinding, needs only the inline annotation. Classes with many views and mixed types, like ItemCouponsCheckPopBinding with its View, ImageView, LinearLayout and TextView fields, become one line per field. The imports and the generated-from comment stay as they are.

There is no behaviour to test beyond confirming nothing shifted. A compile of the module should succeed. A check that each binding still exposes the same public fields, constructor parameters, and inflate and bind overloads with the same annotations would pin down that the API surface is untouched. Inflating each layout through the non-deprecated `inflate(LayoutInflater)` should still yield non-null views.